The chalice items' finish-using code carries clutter. The milk chalice reads the entity's x, y and z coordinates but never uses them. Both the milk and cake chalices test the inventory-add result by comparing it to false. Tidy this so the code is easier to read, with no change in behaviour.

In the milk chalice's m_5922_, the code calls super, then stores x, y and z from m_20185_, m_20186_ and m_20189_ into locals. It then calls ChaliceMilkDrinkProcedure.execute(entity) with only the entity, so nothing reads those locals. They look like leftovers from a template. The getters appear to be plain position reads, so dropping the locals should not change what happens; that is probably true but worth a quick check. The other smell is writing `(m_36054_(retval)) == false` instead of simply negating the boolean. The cake chalice has the same pattern, so I'll change both files the same way to keep them consistent.

I'm keeping the control flow exactly as it is. The stack still goes through super first. Then the procedure runs. Then an empty stack is replaced by retval. Otherwise a player without f_35937_ has retval added to the inventory, or dropped via m_36176_ when the add fails, and the original stack is returned. A test should confirm that drinking still applies the milk procedure and that a full inventory still drops the fresh chalice.